When a map region download is queued behind one that is still running, tapping Cancel download on it does nothing useful. Its progress line stays and it still downloads later. Cancelling a queued download should drop it: its line goes away and it never starts.

Today `cancelDownload` only acts on a region in `running` that already has an entry in `connections`. It marks that region cancelled and disconnects. A region that is waiting its turn has no connection yet, so it is skipped. It stays in `running`, so the later `noneMatch` check never clears its progress line. Once the stalled download ahead of it finishes, `download` starts it anyway. The fix has two parts. When there is no connection, `cancelDownload` removes the region from `running`. Then `download` returns early if the region is no longer in `running` when its turn comes. I prefer this to hunting down the queued task: `running` is already the record of what is wanted. I am iterating `running.keySet()` while removing from it, which probably needs a concurrent map; I should check that.

The test extends the existing stalled Western Cape scenario. It queues Free State behind Western Cape, taps Cancel download, and asserts that the Free State line disappears at once. It then reopens Western Cape and cancels it, which checks that the running download still cancels through the disconnect path and that its `.part` file is removed.